Image loading in the adapters and screens is spread across several separate `ImageUtils` helpers in different packages, plus an `ImageLoader`. It should all go through the single shared account image loader, so that image behaviour stays consistent and only one helper needs maintaining.

Right now `ReleasedAdapter.convert` builds the URL as `urlPrefix + item` and passes it with `iv_released` to `app.core.common.util.ImageUtils.loadImage`. Other adapters and `CourseVideoActivity` reach for different helpers: `app.core.main.util.ImageUtils`, `app.util3.ImageUtils`, `core.common.app.utils.ImageUtils` and `core.common.app.image.ImageLoader`. Their method names differ (`loadImage`, `loadInto`, `loadUrl`, `loadWithPlaceholder`, `load`). That spread is the problem: there are several copies of the same job.

The least risky move is to keep every call site's method name and arguments and only swap the owning class to `app.account.ImageLoader2`. I'll still need to check that `ImageLoader2.loadImage(String, ImageView)` exists with the same behaviour, since nothing else in this adapter changes. I'm not rewriting calls onto one common signature here, so that each edit stays mechanical. The same swap applies across the other adapters and `CourseVideoActivity`. A test should confirm that the released image still loads from `urlPrefix + item`.